The root screen file mixes two unrelated jobs: it hosts the root child stack and also defines the app-wide two-thirds scaling helpers for dp and sp. The scaling should live on its own, so screens use one clear helper without depending on the root composable. Navigation between child screens should also use the alpha-based transition instead of the current screen animator.

Right now `StateContent` renders `Children` over `state.childStack` with `stackAnimation(screenAnimator())`. The same file also declares the `Int.toDp` and `Int.toSp` extension properties, which multiply by .66666667f, so 18 comes out at about 12.sp. Every screen that scales a size pulls these from the root UI file. That couples layout code to the navigation host and explains the Dp, TextUnit, dp and sp imports here. I am moving both properties, unchanged, into their own file in `ru.cyvovik.launcher.app.components.root`. Next to them goes a small object that exposes `dp` and `sp`, so screens get one named entry point. Leaving the extensions in place keeps existing call sites working. I still need to check that every caller resolves them from the new location, especially any caller outside that package.

For the stack, I am switching the animation to `AlphaTransition.alphaTransition()` and dropping the `screenAnimator` import. That is probably a plain fade between children.

Tests should pin the two-thirds factor, with 18.toSp near 12.sp and `dp(value)` equal to `value.toDp`. They should also check that the child stack still renders with the alpha transition.